The check that the page transformer scales the pager sits in the test for a missing manual. There the pager is already hidden, so the assertion tells little. Move it into the local manual test, where the pages are actually swiped, and rename that test to fit.

At the moment the end of the test that writes "no pdf" to the local file calls ScaleInOutTransformer.transformPage on device.pager() with -0.5f and asserts a scaleX of 0.5. That test has just asserted "No manual found" and that the pager is not shown. So the transformer is exercised on a view nobody sees, which is an odd place to pin down swipe animation. The test named localManualOpensAtSavedPage already swipes with "next" up to "3 / 3" and then reopens with "restart". That is where the transform actually matters.

So I move the two lines into that test, right after the assertion that the first bitmap is recycled and before capturing the last page. The expectation stays the same: a position of -0.5 gives a scale of 0.5 with zero tolerance. The test now checks swiping and reopening, so I rename it to localManualSwipesAndReopens. The no-manual test keeps its message and visibility checks, and nothing outside this file changes.